The battle log entries name their fields in ways that do not match what the values are. Nine integer columns are called morale, supply, loyalty, power, defense, attack, health, speed and range, and the per-entry map keyed by ResourceType is called eventCounts. Anyone reading a battle log therefore gets combat-stat names for what are really resource and bookkeeping values. I want each entry to expose its values under names that say what they hold, matching the names the other battle messages use. The serialized form must stay byte-for-byte the same so existing logs still read correctly.

Right now the battle log reader and writer handle a run of nine integer columns, written right after the cancelled flag. For each column the writer emits the byte 16 and then one int per BattleEntry, and the reader resolves the field action with 16 and fills the same slot on every entry in turn. Later in the record comes a map column. The writer first emits every entry's map size, then every entry's keys as ResourceType ordinals, then every entry's values. The reader rebuilds each map as an EnumMap over ResourceType, and the values are matched to the keys by their position in the key list. The values are fine. The names are the problem.

The names hide what the data is. A map keyed by ResourceType and called eventCounts reads as a tally of events when it is really the resources looted in the battle. The nine ints carry stat-like names that do not fit either. The battle message that NewBattle reads has the same column run, and its fields are being called gold, stone, titanite, gemsLost, gemsGained, savedGold and so on. EmpireSaveAttack's combat results are getting the same kind of meaningful names. So I'll line the battle log up with them: gold, stone, titanite, gemsLost, gemsGained, savedGold, savedStone, savedTitanite, combatVersion, and resourcesLooted for the map. One vocabulary across the messages that carry the same battle data is worth more than keeping the old labels.

I could also leave the fields alone and add comments or accessors that translate the old names. That keeps two names for each value alive, and every reader of BattleEntry would still see morale where gold is meant. A straight rename costs little here. Each field is touched in just the reader, the writer, and the section comments above each write loop, so I'll rename the fields and update those comments too.

The one firm rule is that the wire format must not move. The column order, the 16 written before each column, the int encoding, and the sizes-then-keys-then-values layout of the map all stay exactly as they are. Only the Java identifiers change. The writer still unboxes every map value, so any key in resourcesLooted still needs a non-null value. The rename does not change that. The local helpers such as eventCountBudget, eventCountSizes and eventCountMap keep their old names. That is only cosmetic, and I'll leave them so the change stays focused.

Some other code has to change with this. The BattleEntry declarations must rename these fields, or the file will not compile. Every caller that reads morale, eventCounts and the rest needs a look and an update. The compiler will catch most of them, but anything that reaches these fields by reflection or by string name, such as JSON export or logging, would break quietly and needs checking by hand. I'll also check that NewBattle and the battle log agree on which slot each name maps to.

A test should pin down that nothing on the wire changed. Serialize a battle log with distinct values in every renamed int and a resourcesLooted map holding a few keys. Then confirm the bytes are identical to what the same data produced under the old names. A round trip should also put each value back in the correctly named field. For example, the value written last in the run, right before the seed, should come back as combatVersion. Each looted amount should stay paired with its ResourceType key.